Rename the main-thread dispatcher property and its handler factory in this Android dispatcher file to the shorter names the rest of the codebase is moving to, such as Main and asHandler. The goal is naming consistency with the parallel renames elsewhere, with no change in behavior.

The file holds a private property, mainDispatcher, that wraps a HandlerContext around a handler built by createMainHandler from the main Looper with async set to true. It sits inside runCatching, so any failure, including a failed reflective lookup, leaves it null. createMainHandler returns a plain synchronous Handler when async is false or the SDK is below Jelly Bean. Other files are getting similar renames: startCoroutine becomes startCoroutineUndispatched, EMPTY_ARRAY becomes EMPTY, and toArrayInto becomes an overload of toArray. So this file should follow the same naming. mainDispatcher becomes Main and createMainHandler becomes asHandler.

I keep the body as it is: the runCatching wrapper, getOrNull, the HandlerContext construction and the async branch. The KDoc has to name Main so it still matches the property. createMainHandler is internal, so any callers elsewhere in the module still need a check and an update. Its signature stays the same, so each caller only needs the new name. Existing tests should pass unchanged. A test, where one exists, should still check that Main is null after a construction failure and that asHandler returns a synchronous Handler when async is false.